Several classes in the bidding and play rule code keep their state in fields with meaningless numbered names such as rank4, suit17 and deal8 in the lowest-card push rule, level3 and suit8 in the bid phrase, holding4 in the rule case, and pass2, three2 and bounds3 in the tricks-count rule. Anyone reading or debugging these rules has to trace every use to learn what a field holds. The fields and locals should have names that say what they hold. Rule text, status strings, failure messages and all other behaviour must stay exactly as they are.

In LowestCardPush the two parts of the rule come in through the constructor as rank and suit. They are then stored as rank4 and suit17, and those names tell the reader nothing. suit17 is a HoldingsHandler. It supplies the suit name for updateDescription, describeSuit, getLabel3 and the status string. It gets isEnabled, isSupported and matches passed to it, and it is resolved through handleAction and getParent into suitInPlay. rank4 is an OrdinalHolding. It supplies getRankName and getOpening, and its getBaseLength()==1 check decides, in each of the trick-scanning routines, whether a second run of cards is skipped. deal8 holds whichever BridgeHand the player's left or right hand gives, and its suitHoldings are indexed by seatId to get holderHand.

So the problem is readability, not behaviour. I am naming each field for its role: cardRank for the ordinal, cardSuit for the suit handler, and sourceHand for the hand the holdings are read from. I am keeping the rule's vocabulary ("card", "suit", "hand") rather than the Java types. Names like holdingsHandler or ordinalHolding would just repeat the declaration and still would not say which card or suit the rule means. The other classes get the same treatment. In BidPhrase, level3 and suit8 become levelPart and suitPart, and the class comment that names them has to change too, or it will point at fields that no longer exist. In RuleCase, holding4 becomes holding. In TricksCountRule, pass2 becomes passOrdinal, which fits the existing getPassOrdinal getter. Its locals three2 and bounds3 become suitIndex and bounds, since one is the result of indexOfIdentity over the plural suit names and the other is the chosen BridgeHand.

The renames have to be complete within each class. I am covering the parse paths that reassign cardRank from NodeFactory.parseRank and cast the parsed node to cardSuit. I am also covering the debug dump that prints cardSuit's class name and calls warnNoComponents on it, and the failure text for FAIL_SUIT_UNKNOWN. Where string concatenation calls the field's toString, I only change the identifier and leave the literals alone. The message still reads "The suit ... could not be determined.", and the "not set" fallback and the " of " status format stay the same.

These are private fields and locals, so the compiler will catch any use I miss. There is one thing the compiler will not catch. If any of these classes is serialized by field name or inspected reflectively, renaming a field would change what is stored or looked up. That probably does not happen here, but I still need to check before I rely on it. TricksCountRule also has suit13, and I am not touching it in this pass.

There are also places where boundsMode is compared with == against "actual". I am deliberately not changing any logic in this pass, so that the rename stays easy to review. The way that comparison is written deserves its own separate look rather than being folded into a naming cleanup.

For verification, the existing behaviour is the specification. A test should build a LowestCardPush with known rank and suit nodes. It should then assert the exact strings from updateDescription, describeRule, describeSuit, getRankName and getLabel3, and the failure message when the suit cannot be resolved. It should run a push over a fixed deal and check the resulting status card string, including a case where the rank's base length is 1 so the skip branch is exercised. Similar checks on BidPhrase names at level one and at higher levels, on the text from TricksCountRule.updateDescription, and on RuleCase's combine options would confirm that nothing observable moved.